In the second game scene, blue balls, and purple balls placed in the right room, sometimes spawn partly or wholly past the right edge of the screen, where the player cannot see or reach them. The level can become unwinnable or confusing. Every ball should start fully inside the right room. Leaving the scene should also free its sprite batch and shape renderer so they do not leak.

Right now blue balls, and purple balls that take the right-room branch, get posx = random.nextInt(300) + 782, so x runs from 782 to 1081. That is probably past the visible width, which is likely 1024, the figure the first scene now uses for its own bound. Once the ball's own width is added, a good share of spawns land off-screen. I'll narrow both right-room draws to random.nextInt(142) + 782, giving 782..923, and update the comment to match. Shrinking the range keeps the distribution uniform. Clamping after the draw would pile balls up against the edge. Both branches have to change together, or purple balls would still escape. The left-room purple branch and the posy draws stay as they are. The posx < 341 check can never fire for right-room values either way.

Separately, dispose() releases boo and winsound but not batch or renderer. Those are probably created per scene, so they leak every time the scene is left. I'll dispose both, matching what the first scene does. I still need to check that neither object is shared with another scene or used after dispose(). A test should run many seeds and assert 782 ≤ posx ≤ 923 for blue and right-room purple balls, plus posx + ball width within the screen. It should also check that dispose() frees both renderers.